The Delphi mergers and writers are full of redundant casts: a Class.cast() call wrapped in a further cast to the same type, casts on the target-document getters, and casts of a TargetSection to itself. They add noise and hide where types really matter. I want them gone with no change in behaviour.

In InterfaceGuidsMerger, the writer goes through DelphiWriter.class.cast and is then cast to DelphiWriter a second time. The new and previous target documents are also cast explicitly to DelphiTargetDocument. Class.cast already returns the right static type. Sibling code, such as DirectivesMerger and UsesMerger, casts getNewTargetDocument to DelphiTargetDocument in the same way, and those casts are probably redundant only because DelphiTarget's getters return DelphiTargetDocument. If so, these casts do nothing at runtime or at compile time. I still need to confirm that return type before dropping them.

I am keeping the DelphiTarget.class.cast(target) call, since it converts from the generic target type. I am also keeping the downcast to UnitTarget after the instanceof check. Only the pure no-op casts go. The null check on prevTargetDocument stays as it is. The same cleanup applies to DirectivesMerger, UsesMerger, DeveloperDocumentationMerger, DelphiWriter and UnitWriter, where ts is already a TargetSection. No new tests are needed: existing generation tests should produce identical output, and the build compiling proves the types line up.